The screen tests check that saving the user profile, sending feedback, requesting a verification code and registering all end up in the right data. They never check that the user sees a confirmation message. A missing or wrong toast would go unnoticed. The tests should also pin down the exact confirmation text.

The user-setting test fills in the ID-number field and taps user_setting_submit. It then waits with Shop.waitFor until the activity finishes and checks the stored realname. The feedback and registration tests work the same way, waiting on isFinishing or on the countdown text before they check records. None of them look at what is shown to the user. If the toast call were dropped or its message changed, every test would still pass.

Robolectric's ShadowToast exposes the latest toast text. So after each wait I import it and assert getTextOfLatestToast equals the message I expect: "保存成功" for settings, "感谢您的反馈" for feedback, "验证码已发送" and "注册成功" for registration. I place each assert after the wait, because the toast probably fires just before finish or once the countdown starts. Checking there means the latest toast belongs to that step and not a later one. Comparing the exact string pins down the wording.